In the multi-pathway list, scrolling reuses rows that keep the previous item's state. A collapsed row stays collapsed, the acceptance section shows where it shouldn't, and the acceptance checkbox stays checked and disabled on items not yet accepted. Each row should reflect only its own item.

In onBindViewHolder of MutlipathwayAdapter, the header click listener collapses a row by hiding cv_footer and showing the compact cv_header_2. Nothing in the bind puts those views back. Later, when a step is already accepted, the code checks and disables tv_acceptance and makes frame_accept non-clickable, but it has no else branch. RecyclerView recycles holders, so a holder that was collapsed or locked on one item carries that state onto the next item bound to it. That is the classic missing-reset bug.

My fix is to reset the header, footer and acceptance visibilities before the header click listener in the bind: footer and main header visible, second header and linear_acceptance gone. Step-specific logic can then reveal acceptance where it is needed. I'm also adding the opposite branch for the accepted condition, which unchecks the box and re-enables both views. Making the code symmetric at each branch is cleaner than trying to undo state in onViewRecycled. A test should scroll past a collapsed row and an accepted row, then check that the rows reusing those holders come up expanded, with acceptance hidden and the checkbox unchecked and enabled.